The planFromServer helper in DIDServiceTest sometimes fails with a null-pointer error. When it clears the free-plan table and reads the plan back, the app's start-up update can clear it too, leaving no record yet. The test should get the server's plan reliably instead of being flaky.

Right now planFromServer runs on Dispatchers.IO. It clears freePlanDao, calls repository.updateFreePlan(), then reads repository.getFreePlan()!!.usedTime right away. The application also runs its own free-plan update at start-up, and that update clears the table before writing. If it clears after our update has written but before it writes its own record, getFreePlan() comes back null and the !! throws. Our own update finishing does not guarantee a record exists at that moment.

I'd rather not reach into the start-up code or try to switch it off just for the test. Instead I'll poll getFreePlan() with a short delay until it is non-null, with a deadline of about five seconds. If the plan never appears the !! still fails, so a real failure still shows up. Both updates write the same record, so whichever one wins gives the value we want. The comment should explain the race. A good check is to run the affected tests repeatedly and see that they stop failing intermittently.